Opening an album from the project album list no longer builds: the call to WebViewActivity.startActivity and its share and extra settings use parameter names that other callers don't share. The album page should open as before, with sharing turned off and the album's id and title passed along.

Right now ProjectAlbumElemDV opens the album detail page and passes named arguments shareConfig and otherConfig, with WebShareConfig(hideShareMenu, shareUrl) and WebOtherConfig(commId, commTitle). Other callers of the same helpers use other names for the same things: webViewConfig, webOther, isShare, isNeedShare, nonMemberUrl, commentKey, title. The helpers can't match all of them, so I am moving every caller to one set of names: share and other for the two arguments, enable and url on WebShareConfig, and id and name on WebOtherConfig. The other call sites need the same edit, and their call shapes should still be checked against the helper signatures.

The one real trap here is that hideShareMenu = true asks for the opposite of enable. It has to become enable = false so the menu stays hidden. The share url is still built with empty customer and cookie ids. A test should open an album from this list and check that sharing is off, that the share url has the empty ids, and that the album id and title reach the page.